Submitting user feedback sends a broken request when the text contains characters like &, ?, # or non-ASCII (for example Chinese), so the message arrives truncated or garbled. The feedback may also go out without the logged-in user's id. Feedback should reach the server intact and tied to the current user.

The submit path strips all whitespace from feedbackinput and then concatenates it straight into the query string of the userFeedback URL. Because nothing is escaped, an & in the message starts a new parameter, a # cuts off everything after it, and Chinese text is passed raw. I'll wrap the message in Uri.encode, which percent-encodes reserved and non-ASCII characters, rather than building the whole URL with a Uri builder. Concatenation is how the rest of the URL is already assembled, and only the message is free-form text. The whitespace stripping stays as it is.

userId is used here, but I'm not certain it is always filled in before this point. So I'll read it from PreferenceUtil (the "SZXQWConfig" store, key R.string._userid, default "") right before the URL is built. A test should check that a message containing & and Chinese characters comes through the request unchanged on the server side.